When someone takes an obstacle photo before any GPS fix has arrived, the app still takes the picture and submits it. The position comes from coordinates left over from an earlier capture, or 0,0 on the first one. This happens for both the long press and the short tap on the capture button. Instead, the app should refuse to capture, take no photo, and tell the user that no location was obtained and they should collect again. Returning to the screen after it was paused should also bring the camera preview back cleanly, without a crash.

Both capture paths call `mCamera.takePicture` and `calculateAverageCollectedValue` without checking whether any fix was collected: the `OnRecordEndClick` long-press handler and the short-tap `case 1`. The averaging works on a copy of `gatherObstacleGps`. Its comment says that with no fixes, `resultLat`/`resultLng` keep their earlier values, which are 0.0 on the first capture. The upload callback reads those fields, so an obstacle can be recorded at a stale position or at 0,0.

The right fix is to guard at the capture points. If `gatherObstacleGps` is empty, I show the toast "未获取到定位，请重新采集" and stop before `takePicture`: a `return` in the long-press handler and a `break` in the switch. I could instead guard inside `calculateAverageCollectedValue`, but by then the photo has already been requested, and the asynchronous `onPictureTaken` would still save and upload it. Blocking before the picture means nothing is written to disk. The comment on the averaging method should now say that callers invoke it only after a fix has arrived during the press.

While in this file I also want to fix the resume path. `onResume` runs `checkPermissions()` every time, and that probably ends in `initCamera`. `initCamera` calls `Camera.open()` unconditionally, even though `onPause` (according to the existing comment) only stops the preview and keeps the camera. Opening it a second time probably fails, so the preview never comes back. If `mCamera` is already set, I will just call `startPreview()` and return. `surfaceChanged` currently doesn't check `mCamera` for null. That matters because `surfaceDestroyed` sets it to null, and it can also be null before the permission is granted. So the early return should cover a null `mCamera` as well as a null surface. I'll update both comments to match.

The test should open the capture screen, hold the capture button for about 1.6 seconds with no fix delivered, and release it. It should then check that the last toast is the no-location message and that no "MyCameraApp" directory exists under the public Pictures directory, which shows no photo was saved. Pausing the controller afterwards covers the pause path too. The existing averaging test, which drops the three farthest fixes, should keep passing unchanged.